In the favourites list's manage mode, ticking or unticking a row's checkbox can change the selection of a different favourite once rows are recycled while scrolling. Selections should only ever reflect what the user ticked, so bulk actions affect exactly the chosen items.

In the convert method of MyFavAdapter, the row's CheckBox gets its visibility from isManageMode. Then setChecked(item.isChecked()) runs, and only after that is a new listener attached that writes isChecked back to the current item. The comment says this ordering protects recycled rows, but it does not. When a view holder is reused, the listener from its previous binding is still attached when setChecked runs. If the new item's state differs, that stale listener fires and writes the value onto the old item. So binding one favourite silently flips another.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one through helper as before. I'm keeping the existing pattern and updating the comment to match. A test should bind a holder to one item, rebind the same holder to an item with the opposite checked state, and check that the first item's state is unchanged.